After a drawn card's Play/Skip choice is made, its two buttons (layer 10, elements 23 and 25) stay on screen and stay active until the time-out path clears them. A confirmed choice should dismiss them at once, just as the time-out does.

Today messages 1162 and 1163 only set turnPending or awaitingSelection. The Play and Skip buttons (layer 10, elements 23 and 25) and the active state of buttons 1 and 2 are cleaned up only when the choice times out. The comment I plan to add credits that cleanup to Rules.updateTurn, but I still need to check where it actually happens. The result is that a player who picks explicitly still sees the buttons and could press one again. Rather than send the choice through the time-out path, which may also handle the turn itself, I'll share one handler for both messages. It calls Rules.handlePendingButton, hides both elements with setLayerVisibleRaw, and deactivates buttons 1 and 2. Then it branches on msg to set the right flag.

The test should pick through keyboard focus. Focus starts on Play, and moving right lands on Skip, which sits further right. After FIRE and leaving phase 19, neither 23 nor 25 should still be visible.